The view-tree dump prints too little for many views. Any non-null tag is printed as if it were a label, even when the tag is not a string. TextViews with no id and no tag are skipped, so their visible text is lost. The dump should show readable text wherever a view carries it.

Right now the dump method returns early for views that are not VISIBLE. For the rest, it prints the tag whenever getTag() is non-null, and otherwise prints the resource entry name when the view has a positive id that is not android.R.id.content. The quoted text of a TextView is built only inside that id branch. This causes two problems. A tag that holds some arbitrary object is printed through its toString(), which is probably noise. A TextView that has neither a tag nor a usable id is silently dropped, even though its text is often the most useful thing in the dump.

I plan to build the text string before the branches. I will treat only a String tag as a label. Then I will add a final fallback that prints the view's simple class name with its text whenever that text is non-empty. I will keep the tag and id branches in their present order so that existing output stays the same. One edge case is a TextView with empty text, which yields ` ""` and not an empty string, so it still prints. A test should cover a non-string tag, an untagged TextView with no id, and the existing tag and id cases.